The store-service UI tests drive the app through a shared helper class named P10Hands. That name says nothing about what the class does. It ties the helpers to a device or model label, but they actually serve the whole store-service area: catering goods, scan orders, table codes and group-buy. Readers of tests such as CateringGoodsTest, ScanOrderTest or GroupBuyVerifyTest cannot tell from the call sites what the helper is for. The shared test helper should carry a name that describes its role for store-service screens. Every test should keep behaving exactly as it does today.

Every store-service test enters the app through the same helper. fromHome opens a home entry such as "store_dcxt" or "store_tggl". After that, tapIn taps a child view inside a row of a named RecyclerView. inRow returns such a child view. tapRow taps a list row, shows checks whether some text is on screen, and until waits for a condition. The tests call all of these statically on P10Hands. The name is unclear and does not match what the helpers cover, which is the store-service screens for goods, orders, tables and group-buy. This is a rename and nothing more, so the tests' behaviour must not move.

I am renaming the class to StoreServiceHands. That keeps the "Hands" suffix the test code already uses for its driving helpers and states the area it serves. I could instead move the methods onto AppDriver, since most of them take the driver as their first argument. But shows takes no driver, and that move would rewrite every call's shape rather than only its receiver. A plain rename keeps every signature and every argument order the same, so each call site changes only by its class name.

In this file the affected calls are the fromHome chains in the off-shelf test and the price test, the tapIn calls on "recyclerview_goods_manage" and "recylerview", and the inRow casts to EditText on "recyclerView_jg". Everything else stays as it is: the assertions, the backend replies, the ids and the toast texts. The misspelled id "recylerview" probably matches a resource name, so I leave it alone. ScanOrderTest, TableCodeTest and the three group-buy tests need the same substitution, including their uses of tapRow, shows and until. Other files probably reference the helper too. I will search the whole test tree for P10Hands so that nothing is left compiling against the old name. I also need to rename the helper's own source file to match, and check whether any imports name it explicitly.

One edge case is the chained calls like fromHome(...).tap(...).tap(...). These still work because fromHome returns AppDriver and the rename does not touch that return type. The other is a static import or wildcard import that uses the old name, which the compiler would catch.

No new test is needed. The existing suites are the check: they should compile against StoreServiceHands and pass with the same assertions. For example, "62" and "2" should still be sent to changeStatus, the "请输入所有规格对应价格" toast should still show, and "12.0" should still end up in pro_edt_jg. Compiling should leave no reference to P10Hands anywhere in the tests.